When the HDR effect fails, the screen still shows a result labelled as HDR: the plain copy with only saturation applied. The failure is just logged. A failed HDR step should surface as an error rather than be passed off as a finished effect.

Right now the runnable copies `originalBitmap` and then runs one of two HDR paths. When `AppFlags.openCvLoaded` is set, it calls `sharpenImage(localContrast(...))`. Otherwise it calls `processor.sharpen(processor.adjustContrast(hdr, 1.15f), 0.6f)`. Any `RuntimeException` or `LinkageError` is caught and sent to `AppLogger.logger.error`. Execution then continues with `hdr` still holding the untouched copy. `applySaturation(hdr, 0.25f)` runs on it, and `z0.show` presents it under "aipe_inter_hdr". So a broken native or processing path looks like a weak HDR result instead of a failure.

I'll drop the try/catch so the exception leaves `run()`. I won't add a separate fallback, because the catch block only hides the problem. With no other use for `AppLogger`, its import goes too. The success path is unchanged. Whether an uncaught throw here brings the app down depends on which thread runs this runnable. That needs a look, and probably the caller should handle it.

A test should check that a throwing processor propagates the exception and never calls `z0.show`. It should also check that the normal path still delivers the saturated HDR bitmap.